If someone picks a photo for their avatar in settings, then taps the avatar again, chooses to take a picture with the camera, and cancels, the photo they already picked should stay in place. The settings test does not check this today, so losing the photo could go unnoticed.

The settings test already covers picking an avatar photo and saving the ImageEditDialog, then saving the screen. Nothing covers a user who returns to the avatar, picks the camera option in the MultipleChoiceDialog, and cancels the capture. A cancelled result with null data is an easy place for the activity-result handler to clear the picked bitmap or fail on the missing intent data. I need to check how the screen handles RESULT_CANCELED for ACTION_IMAGE_CAPTURE, and fix it if it drops the picked image.

In the test I slot the new step between the ImageEditDialog save and the final save_button click, so the later save, which already asserts on the saved avatar, proves the earlier photo survives. The test taps screen.avatar, chooses option1, takes the next started activity for result, and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back Activity.RESULT_CANCELED with null data. An idle() after the ImageEditDialog save, the avatar tap and the cancelled result lets the dialogs settle before the next one.